Across the app, code checks and creates sheets by comparing the mode to raw numbers: 0 for wave and 1 for MIDI. That makes each branch hard to read and easy to get wrong. Every mode check should state plainly which kind of sheet it means.

In the track list view's client and port count, the code tests sheet1.getMode() against 1 and against 0. For a registered instrument in mode 1 it adds 6 ports when the custom instrument type is 0 and 3 otherwise. A mode 0 sheet adds 4 ports only when the custom type is 1. The same pattern appears in EffectorSelectFragment, ChooserAdapter, RegionEditMenu, the separate-tracks export and AudioActivity. There the comments have to spell out that "mode 0 is a wave sheet". The literals carry meaning that only those comments or memory supply.

I will use the named ISheet mode constants, MODE_MIDI and MODE_WAVE, at every site, including the createSheet calls. This only works if those constants keep the values 1 and 0, which I still need to confirm. The port counts, the custom-type checks and the behaviour must stay exactly as they are. Other files that still use bare literals probably need the same treatment. A test can pin the port totals for MIDI and wave sheets of each custom instrument type.